The comment list activity has accumulated readability problems that make it harder to maintain. A field holding the topic source id is misspelled. Some locals have unclear or wrong names, such as a time view called a nickname view and a one-letter alias of the row position. Types are written out in full even though they are imported. Static constants are reached through the activity instance. Reply sorting uses an untyped comparator with casts, and there are a few pointless allocations and calls. I want this tidied up with no change in what users see or in how comments load, sort, reply or get dinged.

The activity reads the "topicSourceId" intent extra into a field spelled topicSroucId and passes it to statListLoadTopic. The misspelling is internal, so I can rename the field to topicSourceId without touching the extra key or the SDK call. The same goes for the locals: the shared reply click listener is called Replyf, the comment it reads from the clicked view's tag is tmp, and the floor's time TextView, found by IndentItem.FTIME_ID and given a formatted date, is called fnickname. I'll rename these to replyListener, repliedTo and ftime so each name says what it holds. Every use stays inside getContentView, so the floor, content and popup wiring stays the same.

Much of the noise is fully qualified names where the short name already works. The file uses Log.e("3", ...), so android.util.Log.e can become Log.e. AbsListView, LinearLayout, RelativeLayout and ViewGroup already appear unqualified elsewhere, so android.widget.* and android.view.ViewGroup prefixes add nothing. USER_ID, ATTACHIM_ID and TITLE_ID are read through CyanCommentActivity.this, as if they were instance members. Since the other ids such as CONTENT_ID and NICKNAME_ID are already used bare, I'll use these bare as well. For the background I'll use Color.WHITE instead of 0xFFFFFFFF. The two are the same opaque white, but I still need to check that android.graphics.Color is imported, and add the import if it isn't.

The reply sort passes a raw Comparator to Collections.sort and casts both Objects to Comment. A Comparator<Comment> that compares getCreate_time() directly sorts the same way, oldest first and in place on comment.comments, without unchecked warnings or casts. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because I'm not sure the project's Java level supports them, and this keeps the cleanup narrow.

Some lines do useless work. sdf.format already returns a String, so the trailing toString() goes. backUrl and re are initialised with new String() and then set again. Declaring them without an initialiser works only if every path assigns them before use. For re I can rely on the if/else on cmt.reply_id versus comment.comment_id. For backUrl the branches on matcher1 and matcher2 need a look, because the compiler will reject the change if some path leaves it unassigned. The alias final int c = position exists only so the anonymous listener can capture it. position is already final in the getContentView signature, so the ding listener can use it directly in flag.get, flag.set and the hots/latests index arithmetic. The split stays the same: position > hots.size() + 1 maps to latests at position - hots.size() - 2, and otherwise to hots at position - 1.

I'm deliberately not fixing other oddities I notice, such as the Log.e("3", ...) debug line or the deprecated FILL_PARENT and setBackgroundDrawable calls. Changing those would mix behaviour or API moves into what should be a pure rename-and-simplify pass that reviewers can trust by inspection.

Since nothing observable should change, the checks are regression checks. The list should still load for a given topicSourceId. Replies under a comment should still appear oldest first, with floors 1–3 visible in the first layout and floor 1 plus the last two in the other. Tapping a floor or the content should open the reply popup aimed at the right comment. Dinging a row should raise its count once, store it on the right Comment in hots or latests, and clear the flag. A clean compile with no new unchecked warnings confirms the definite-assignment and import points.